Tapping an event-type banner opens the event details screen with only the id and title filled in. Details such as the venue address come up empty. The banner should fetch the full event before opening the screen, so the details page shows complete information, as it does from other entry points.

Right now the banner click in CommomUtil, for link type "3", builds an EventModel by hand. It sets only proId from the link value and proName from the banner text, then starts EventDetailsActivity. Every other field, the address included, stays empty. The fix is to post to the activity-by-id endpoint with cardCode and the id. The handler then starts the details activity with the returned model. One simpler route would be to have EventDetailsActivity fetch the missing fields when it opens. I prefer a complete model at launch, because other callers already pass a full one. On error or no data, nothing opens, and I accept that for now.

The test's banner loop now has to call waitHttp() after performClick() before reading the next started activity. It should check both proId "1" and the address "3F 中庭" coming back from the fake server. Since the fixtures are served from the test server, the web-view URL assertions probably now expect server.getBaseUrl() prefixes.